In the fragment proxy-box splitting code, the local variable that holds a piece's span along its main axis is named `elongated`. That reads like a yes-or-no flag, not a measurement, so the threshold check and the box-count maths are harder to follow than they need to be. It should be renamed to say what it holds, with no change in behaviour.

The method projects the points into a local frame (axis, side, up), takes the box of the spans, and reads the first span as `elongated` and the larger of the other two as `crossSection`. It keeps the single full box if `elongated` is under 0.14 or under 1.55 times `crossSection`. Otherwise it computes a count as ceil(elongated / max(crossSection, 0.075)), clamps it to 2..MAX_PROXIES, and steps along the axis by elongated / count. The word "elongated" sounds like the result of the stubbiness test, yet the value is the extent along the axis. The comment above the check already calls it "a length of 0.9", so `length` matches it.

This is a pure rename. The 0.14 and 1.55 thresholds, the 0.075 floor, the clamp and the step stay exactly as they are. Every use of the variable in this method has to move together: the early-return check, the count calculation and the step division. Nearby renames in other files follow the same naming cleanup. I have nothing new to test, but the existing behaviour is worth pinning. A 0.9-long piece with a 0.3 cross span should still split into 3 boxes, and stubby pieces should still return one box.